The tag sync code uses unclear variable names. In the candidate tag linking loop, each requested tag is called `gobj`. In the fetch observers, the results are called `obj`. In the base query path, the filtered query is called `prevQuery`. These names make the already dense linking conditions hard to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same.

In CandidateTagSync, the loop goes over request.items. It attaches each tag to tagBox() and then applies two compound conditions. Each condition links the tag and the candidate in one direction when the link is missing. Without overwrite, every requested tag is linked. With overwrite, only tags where isBelongsToCandidate() is true are linked. The loop variable `gobj` tells nothing about what it holds, and it sits next to the removal loop's `obj`. The observer lambda that hands query results to saveFetchedTags also uses `obj`. In TagSyncBase, `prevQuery` is really the result of applyFilters, not an earlier query. I'm renaming these to `tag`, `cachedTags` and `filteredQuery`.

This is a naming-only change, so I keep the boolean structure as it is. That includes the precedence between && and || that the existing comment explains. I'm not reshaping the conditions into helpers, because that could change their logic. The lambda in TagSyncBase gets the same rename so both observers read the same way. A regression test should pin the linking results, both with and without overwrite, including tags where isBelongsToCandidate() is false and tags that are already linked.